The splash screen repeats its startup work (update check, config load, server list fetch) whenever it re-runs its network check, for example each time connectivity changes. That causes duplicate requests and duplicate follow-up actions. Startup initialization should happen only once per splash screen.

The method that checks network state either shows a non-cancelable error dialog or, when the network is fine, calls UpdateChecker.getInstance().checkUpdate, ConfigManager.getInstance().loadConfig and loadServerList. The activity holds a ConnectivityReceiver, so this path is probably hit more than once, and each pass starts the whole chain again. That likely fires several server-list loads and may navigate or prompt for updates more than once. I am not changing the receiver registration, because the receiver is still useful: it lets the user recover after starting offline.

I will add a boolean field to the activity, networkInitDone. The success branch runs only while it is false and sets it to true before doing the work. The error branch stays unguarded, so an offline start still shows the dialog and a later reconnect can still start initialization. The flag lives on the instance, so a recreated activity starts over, which seems acceptable. A test should trigger the connectivity path twice with the network up and check that loadServerList and the update check each run exactly once. It should also check that going offline and then online still leads to one initialization.